The notch checks in LedActivity are harder to read than they need to be. In both places where a 3.0mm/5.0mm type decides whether to draw into the display cutout, the status bar height sits in a cryptic local named `sbhei`, and the 24 dp threshold is written with a needless `(float)` cast. I want these spots to read clearly for the next person who touches them, while every device behaves exactly as it does now.

Two branches have the same shape. Each reads `getStatusBarHeight(LedActivity.this)` into `sbhei` and compares it with `dipToPixelsSystem((float) 24)`. The first branch then sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` when the height is strictly greater than the threshold, and the second sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Neither name says what it holds. The comment above the first branch already explains that a status bar taller than 24 dp counts as a notch, so renaming the local to `statusBarHeight` lets the condition match that comment. I am keeping this a rename and a cast cleanup only. Pulling the two copies into a shared helper would be tidier, but the two branches set different cutout modes, so that is a bigger change than this cleanup warrants.

Dropping the cast is safe only if `dipToPixelsSystem` has a single float parameter. In that case the int literal 24 widens to 24.0f and the result is identical. I still need to check that no int overload of `dipToPixelsSystem` exists. If one does, the call would resolve to it and could round differently. The strict `>` comparison and the cutout modes chosen in each branch stay as they are. There is no new behaviour to test. A quick check on one device with a tall status bar and one without is enough to confirm that the cutout mode chosen in both branches has not changed.